On the dash cam meter, pressing the landscape snapshot button can still record a screenshot when there is no camera frame to capture, for example before the preview has a surface. A row is still stored and the "screenshot Save successfully" toast still appears, even though no usable picture may exist. A snapshot should only be stored, handed to the media scanner and announced as saved when a real, non-empty JPEG has been written. When there is nothing to capture, nothing should be stored and the user should see "screenshot not saved". Otherwise the screenshots list fills with broken entries and the app reports a success that did not happen.

The landscape snapshot test opens DashCamSpeedoMeter, clicks btn_snapshot_landscape, and checks that one more SCREENSHOTS row appears and that the media scanner received the newest path. It never gives the TextureView a surface, so it passes whether or not a camera frame was actually captured. It never checks the saved file either. That suggests the snapshot path probably treats a missing preview bitmap as a normal capture and reports success anyway. I still need to look at the activity's save code to confirm exactly where it goes wrong.

I want the fix to follow the device case, not get around it. So the positive test sets a SurfaceTexture on meter.textureView, as a real preview would have, and also asserts that the file at newestPath() has a length greater than 0. Checking only the row count would let an empty file slip through again. The negative case gets its own test. It opens the meter without a surface, clicks the button, and then waits about 500 ms before idling, because the save probably finishes off the main thread and posts its result back. It then asserts that the row count is unchanged, that no paths went to ShadowMediaScannerConnection, that the success toast was never shown, and that the latest toast reads "screenshot not saved".

On the app side, the snapshot handler needs an early exit when the preview yields no frame. The row insert, the media scan and the success toast must all depend on a non-empty JPEG actually being written, and the failure toast replaces them. A failed file write probably needs the same handling. Other meters with a snapshot button may share this code, so I should check whether they need the same guard.